The add-expense screen's code carries several throwaway local variables that add noise and trigger unused-variable warnings, and one of them is never read at all. The code should be tidied without changing what the date display, image handling or upload actually do.

Three temporaries in Activity_AddExpense do nothing useful. The date handler stores cal.timeInMillis in `a` only to pass it straight to Date. After the picked bitmap is written and flushed, `outUri` is parsed from mFileTemp's path and never used before startCropImage is called. In the upload path, `fileName` is built as "" + filename just to hand it to ByteArrayBody. I'll inline the first, drop the second, and pass filename directly in the third, the same way the other sample activity will return sdf2.format(now.time) directly instead of through dateString.

Two edge cases need a look. Dropping outUri also drops its mFileTemp!! assertion, so a null mFileTemp would no longer fail at that point; startCropImage probably relies on mFileTemp anyway, but that still needs checking. More importantly, if filename is a nullable String, "" + filename turned null into the text "null", while passing it straight may not compile or may change the part's name, so I need to confirm its type first. A test should check that the expense date text and the uploaded part name stay the same.